When a tab is removed from this bold-title tabbed pane, the titles can go wrong. The tab that was selected can keep its bold-formatted title, and the tab that becomes selected after the removal may not get bold at all. Removing a tab should leave every title correct, with only the new selection shown in bold.

Right now both remove methods set selectedTab to -1 so that stateChanged won't write the stored selectedTabName onto whatever tab slides into that index. That skips the restore, though. If the removed tab wasn't the selected one, the selected tab keeps its bold decorated title, and since the stored name is thrown away, nothing ever sets it back. stateChanged is also only called before the removal, and only when the index is 0. It runs against the old tab set, so for any other index the tab that becomes selected never gets re-bolded by this class.

My fix in both methods is to first write selectedTabName back to selectedTab through super.setTitleAt, but only if selectedTab > -1 and getTabCount() > selectedTab. After that I reset selectedTab, call super.remove, and then call stateChanged every time so it works on the final tab set. The bounds guard is needed because selectedTab could be stale. remove(Component) no longer needs indexOfComponent. A test should remove a tab that isn't selected, remove the selected tab, and remove the last remaining tab, then check that only the new selection has a bold title. removeAll probably needs the same look.